The container adapter factory that builds Gson adapters for collections and maps is hard to read. Its `create` method and constructor use names like `i`, `z`, `type2`, `rawType2`, `rawType3`, `resolve`, `resolve2`, `type4` and `typeAdapterExactly`, which say nothing about what each value holds. Anyone checking how element, key and value types are worked out, or why boolean keys are handled differently, has to trace every variable by hand. Please rename these locals and the constructor parameter so the code explains itself. Behaviour must not change at all.

The factory takes a `kind` in its constructor, and `create` switches on it. Case 0 handles collections. It returns null unless the raw type is assignable to `Collection`, unwraps a wildcard to its first upper bound, checks assignability again through `Checks.checkArgument`, and resolves the generic `Collection` supertype. From that it takes the first type argument, or falls back to `Object`. The default branch handles maps. `Properties` is forced to String/String. Other maps get the same wildcard, check and resolve steps against `Map`, and a raw map falls back to Object/Object. Boolean keys get `BOOLEAN_AS_STRING`, other keys go through `gson.getAdapter`, and a `MapTypeAdapter` is built from these parts.

The logic is fine; the names are the problem. The constructor parameter `i` is stored into `this.kind`, so calling it `kind` is plain. `z` only carries the result of an `isAssignableFrom` test into `checkArgument`, so it becomes `assignable`. `type2` is the token's type, which may be replaced by a wildcard's upper bound, so I'll call it `targetType`. The two raw types get different names, `collectionRawType` and `mapRawType`, because they sit in different branches. The resolved supertypes become `collectionType` and `mapType`. `type4` is the key type, and `typeAdapterExactly` is the adapter for that key, so they become `keyType` and `keyAdapter`. The inner `i` is odd: it is an int set to 0 or 1 to mean "key is boolean", so `booleanKey` fits.

I could go further. I could turn `booleanKey` into a real boolean, fold the if/else around `assignable` into a single expression, drop the redundant second `isAssignableFrom` check, or pull the shared wildcard-and-resolve step into a helper. I'm deliberately not doing any of that. The request is for zero behaviour change, and keeping the control flow exactly as it is makes the rename easy to check by eye. Structural clean-up can come later as its own step, reviewed separately. The same goes for `typeArr`, which just aliases `actualTypeArguments` before the final constructor call. It stays as it is.

Scoping needs care. `assignable` and `targetType` are declared at method level and shared by both switch branches, as `z` and `type2` were. The renamed branch locals are each declared inside a single branch, and two branches must not end up declaring the same name, or the switch body won't compile. Distinct names like `collectionRawType` versus `mapRawType`, and `collectionType` versus `mapType`, avoid that. The only other thing to check is that each new name doesn't shadow a field. Apart from `kind` and `constructorConstructor`, I'd need to confirm the rest of the class first, but I don't expect conflicts. All the renamed names are locals or a parameter, so no other file needs changes.

The comments already in the method stay as they are. They describe wildcard upper bounds, raw collections falling back to `Object`, `Properties` always being String to String, and boolean keys using `BOOLEAN_AS_STRING`. With better names they now line up with the variables they describe.

Existing tests should pass unchanged, and that is the main proof. If coverage is thin, a test should check these behaviours. A `List<String>` should deserialise elements as strings. A raw `List` should give `Object` elements. A `? extends List<String>` wildcard should resolve through its upper bound. `Properties` should round-trip as String to String. A `Map<Boolean, X>` should write its keys as strings via the boolean-as-string adapter. A raw `Map` should fall back to Object keys and values.